The new-member adapter no longer compiles against the current member UI model and the member-name view holder. It still calls Java-style getters on the model and assigns the done-edit listener as a property, and neither form is accepted any more. Update the adapter so the project builds again. Edit mode must keep seeding the member name and portrait, and finishing a name edit must behave exactly as it does today.

In edit mode the adapter reads the edited member's header image through getHeaderImageString()!!. It uses that value to find the matching index in mMemberPortraitList, and it seeds mMemberName from getName()!!. The neighbouring line that fills labelDescription already reads `.name` as a property, so property access works there. The member UI model is probably now a Kotlin class with nullable properties. That is why explicit getter calls fail, and why other adapters, such as the prepay one, now need `!!` on headerImageString. I'll switch both reads to property access. I'll keep the `!!` so a missing image string or name still fails the same way as before and nothing quietly becomes empty.

The view holder probably exposes the listener through a setter function rather than a writable property. So I'll pass the same anonymous EditTextDialog.OnDoneListener to setOnDoneEditListener and keep its body untouched. An empty submission still restores the gray placeholder and clears mMemberName. Other callers of these members still need a look. A test should check that editing an existing member selects its portrait and preloads its name, and that the done callback updates or clears mMemberName as before.